The Javadoc comments in the Mine tab test classes carry internal tracking labels such as "J45:" and "Issue 13.1:" in front of the real description. These labels mean nothing to someone reading the tests. They point at a numbering scheme that the code does not explain, and they make the comments noisier. I want every class-level and test-method comment to state only what the test covers. The wording after each label should stay as it is, with the first word capitalised where needed, so the tests document themselves.

Right now the class comment of DynamicMoreFragmentTest opens with "J45:". Each of its test methods has a comment that opens with an "Issue 13.x:" label: the tourist sign-in flow, the settings entry, the cards and places pages, and the coin count. The sibling tests follow the same pattern. PersonalActivityTest uses J48, SuggestActivityTest uses J49, NearStationActivityTest uses J22, and SystemSettingActivityTest uses J46 plus Issue 13.5 and 13.6. The text after each label already describes the behaviour on its own, so the prefix adds nothing a reader can act on.

I plan to drop the label and the colon, and capitalise the next word where it was lower case. So "the Mine tab" becomes "The Mine tab", and "a tourist's" becomes "A tourist's". The Chinese labels and other Chinese text in these comments stay as written. I am not going to turn the labels into links or move them into some other form, such as a separate annotation or a trailing note. That would keep the opaque numbering alive, and the aim is clean prose. The rest of each sentence stays word for word, so the meaning of every comment is unchanged.

This is a comment-only edit. No test names, assertions or configuration change, and nothing in the behaviour under test changes. The other Mine tab test classes get the same treatment so the style stays consistent. Other test files in the project probably use the same J- or Issue- prefixes and still need a look. The existing tests should pass exactly as before. No new test is needed, because nothing observable changes.